The `_jspService` method in `__createuser` declares locals it never uses: `config`, `application` and `page`. This is dead clutter and probably draws unused-variable warnings. The sibling JSP servlet classes are being tidied the same way, so this page should drop them too without changing what it renders.

Right now `_jspService` fetches `this.getServletConfig()` into `config`, derives `application` from `config.getServletContext()`, and sets `page` to `this`. Nothing later in the method seems to read any of the three. The page context is built from the factory with the servlet, request and response. I should still search the method body to confirm none of these names is referenced before I delete them. If any were, the class would no longer compile.

I'll drop all three declarations rather than keep the `getServletContext()` call as a bare statement. The sibling classes dropped the `getServletConfig()` call as well, and the getter has no side effect worth preserving here. These are fully qualified names, so no imports need to go. Some other pages also discard an unused `HttpSession` local while still calling `request.getSession(true)`; I'll check whether this method has one. The real test is that the class compiles and the page's output and session creation stay the same.